The prepared-listener class in the playback package still refers to unreadable helper types such as o0OOOooO.o0000O0_2 and o0OOOooo.o00O000o_2. In mode 0 it also hands the duration off through PlayerControl. Readers cannot tell what the callback contract is. The class should use the standard Kotlin function and null-check types and route the duration step through the playback controller the rest of the package uses. Behaviour should stay the same, so that callers elsewhere can construct it plainly.

Right now PreparedListener stores its target as an o0OOOooO.o0000O0_2. It runs its parameter check through o0OOOooo.o00O000o_2.OooO0o and forces a non-null player with OooO0OO. It calls the target through a method named Oooo0o. From the usage shown I read these as a one-argument function type, checkNotNullParameter, checkNotNull and invoke. So I want to replace them with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than keep the opaque aliases. The other callback classes are moving to the same types, which keeps the whole group consistent.

The mode split has to stay exactly as it is. Mode 0 tolerates a null MediaPlayer: it skips start() but still passes the listener on so the duration gets loaded. Any other mode asserts the player is non-null, starts it, and then invokes the target with it, so the target sees a player that is already playing. The mode-0 hand-off currently goes to PlayerControl.deliverDuration. I intend to call AudioProgressController.refreshPlayback with the same listener instead, because that is the controller the playback package is built around. I still need to confirm that refreshPlayback takes a Function1 and does the same duration delivery. If it does something broader, I have to decide whether that matters.

The adapter code that builds this listener is being updated too: it imports it from app.playback instead of media and uses Function1, so the constructor signature has to match. Tests should cover two things. In mode 0 with a null player, nothing throws and the listener still reaches the controller. In any other mode, start() is called before the target is invoked with that same player, and a null player fails fast.